The Bluetooth device list on the cook-ready screen borrows its row holder from StartCookActivity2, so that screen breaks whenever StartCookActivity2 changes or goes away. The list should stand on its own, with the rows, device names and addresses looking exactly as they do now.

Today the adapter's getView in CookReadyAct declares, creates and casts its holder as StartCookActivity2.ViewHolder, and fills its deviceAddress and deviceName fields from listitem_device. That ties this screen to another activity's nested class for no reason. The rest of the work is pulling list rows into self-contained adapters, each with its own static ViewHolder, as in RecommendAdapter and ClassifyListAdapter, so StartCookActivity2 is probably being reshaped or dropped. I'll refer to a plain ViewHolder and leave the inflate, findViewById, setTag and getTag flow as it is.

For this to compile, a ViewHolder with TextView fields deviceAddress and deviceName must be reachable from CookReadyAct, either nested or imported. That still needs a look, and I should check for any other references to StartCookActivity2.ViewHolder. A quick check should confirm that recycled rows still show the right device name and address.